When an RFID filter pattern starts at a non-zero offset and its mask has leading zero bits, the selection mask sent to the reader holds the wrong bits, so tags are filtered wrongly. The pattern should be cut only by the mask's leading zero bits.

Right now, once `bitOffset` is set on `pPattern`, the binary pattern is cropped by `substring(bitOffset)`. The pattern string already begins at the pattern's own offset, though, and `bitOffset` probably counts from the start of the memory bank. So cropping by the whole `bitOffset` also drops as many bits past the first significant mask bit as the pattern offset. With a zero pattern offset this gives the right answer, which probably hides the bug. The right amount to drop is `bitOffset - pPattern.getOffset()`, the mask's leading zero bits. I use that value in both the length guard and the substring.

Edge cases: a pattern exactly that long becomes empty, and a shorter one stays unchanged. This probably relies on `bitOffset` never being below the pattern offset, which I should confirm where it is computed. The hex conversion in the reader utility also needs to keep leading zero nibbles and pattern length. A test should pin down a non-zero offset with a mask that has leading zeros.